The shop notice list under My Page has two problems. When a pending C-event shopping order is handled, the screen crashes if the app init info has not been loaded, because it builds the shopping order URL from that info without checking it. Also, after coming back to the list, the scroll position is often not restored. A saved position whose row offset is zero, or whose index is zero with a non-zero offset, is ignored and the list jumps to the top. The screen should not crash, and any saved position other than the very top should be restored.

In the authenticated branch of the pending C-event handling, the code calls getAppInitInfoFromPreferences() and then reads SaybebeApplication.getSaybebeApplicationContext().appInitInfo.goodsUrl directly. If that load leaves appInitInfo null, this throws. I'll wrap both the putExtra and the moveToShoppingDetailPage call in a null check, so nothing navigates when there is no URL to open. The pending event id is cleared after this block either way, and that stays the same, so a missing init info just drops the event and does not retry it forever. Making up a fallback URL would be worse than skipping the navigation.

The scroll restore runs in a postDelayed callback and uses `index != 0 && top != 0`, so it restores only when both are non-zero. That is wrong for the common case of a row aligned exactly at the top, where top is 0, and for index 0 with an offset. The only state that needs no restore is index 0 with top 0, so the condition should be `index != 0 || top != 0`. I'll also fix the comment so it matches. The reset of index and top to zero after restoring stays as it is.

In bindView I'll capture getActivity() into a final local so the binding code has a single reference to use. Tests should check that a null appInitInfo causes no crash and no navigation while the event id is still cleared. They should also check that the saved positions (5, 0) and (0, 120) are restored and that (0, 0) is left alone.